Network calls across the app hand their results to the UI through an unclear scheduler reference, p.p.d.a.c(). Readers cannot tell it delivers on the Android main thread. Every call site, including SubjectPresenter's reviewPlan and clearPlanSubject, should name the main-thread scheduler plainly so the threading intent is obvious.

Today SubjectPresenter imports p.p.d.a and passes a.c() to G3 after subscribing and unsubscribing on Schedulers.io(). That works: callbacks like onFailed run where the UI expects them. But the name hides what it is. Other call sites across the app use the same p.p.d.a.c(), mostly fully qualified. I'll replace it with rx.android.schedulers.AndroidSchedulers.mainThread(), which is the readable name for that scheduler in RxAndroid. Runtime behaviour shouldn't change. I'm not wrapping it in a project helper. The library name is already self-describing, and the sibling files follow the same pattern.

In this file I swap the import and both G3 arguments. Across the other files the style varies: some get a new import, some just use the fully qualified name inline. I still need to grep for any leftover p.p.d.a usage in the files not covered yet. A test should check that reviewPlan and clearPlanSubject still call back onto the main thread.